The milestone picker no longer lines up with the shared UI pieces it uses. Its drag handle, its highlighted info row and its signpost icon pass argument and colour names that probably no longer match what those pieces and the shared colour definitions expose. The picker should build again and keep its intended look.

In MilestonePickerContent, the drag handle gets its tint through a `backgroundColor = handleColor` argument. The info row behind the signpost icon is painted with `surfaceColor` inside a RoundedCornerShape(15) background. The icon composable receives its glyph as `id = R.string.fad_fa_signs_post`. The likely cause is that the shared handle and icon composables now name their parameters `color` and `icon`, and the colours this picker should use are `lightGreyColor` and `translucentGreyColor`. The tracker picker and the dropdown picker are getting the same kind of argument-name fixes at the same time, which supports that reading. I should still check each signature before editing.

I am only changing the names at these three call sites. I am not adding a second parameter name to the shared composables for compatibility, because that would leave two ways to say the same thing. All the other arguments, such as the padding, font size, icon colour and style, stay as they are. A successful build is the main check. A screenshot test of the handle and the info row would confirm the intended grey tones.